The test classes' doc comments open with planning labels like "Issue 6 job 7" or "Issue 15, job 4". Those labels mean nothing to someone reading the tests on their own. Each comment should instead say plainly what behaviour the test covers, so the suite stays readable without outside context.

In SubtitleExportProTest the class comment calls its subject "Issue 6 job 7". The test method's comment begins "Job 7 behind the gate". Both lean on a numbering that lives outside the code. The same habit runs through the other test classes. Their comments open with "Issue 5, job 1:", "Issue 9:", "Issue 15, job 8:" and so on. The prose after each label already describes the behaviour. I'll reword each comment so it stands on its own, and keep the real content: the Pro gate markers like [Pro 7, Pro 8], the sandbox note, and the class and API names in parentheses.

For this file, the class comment becomes "Exporting the subtitle and its audio behind their Pro gates", which matches what the test method name says. The method comment simply drops "Job 7". Where a label was the whole subject, I have to supply the subject myself. Otherwise I drop the label and capitalise the sentence that follows. Only comments change, so the tests should still compile and behave exactly as before.